When the update check finds no newer version and shows no dialog, the completion callback passed to AppUpdateManager.maybeShowUpdateDialog must still run, and on the main thread. Callers continue startup from that callback and touch views, so calling it off the main thread breaks them.

The update check talks to the backend off the main thread. I suspect that in the "no update" branch the finish callback is called directly from that worker, while the "show dialog" path already hops back to the UI. That part still needs a look. A caller that continues UI work from the callback would then run on the wrong thread, or never get called at all. I plan to post the callback to the main looper in every branch. The alternative is to make each caller marshal to the main thread itself, but that spreads the fix around and is easy to forget. Error and timeout branches need the same handling.

In the test, after the existing check that no dialog appears, I call maybeShowUpdateDialog with host.top() and a callback. The callback records Looper.getMainLooper().isCurrentThread(). I then idle the real looper with AppHost.idleReal(1000) and assert the flag is true. That covers both points: the callback fires, and it fires on the main thread.